After loading a file into OrderedProperties, getProperty and get find nothing. Only entrySet, size and store see the loaded entries, because they live only in the ordered map. Lookups should return what was loaded or set, and the file order should stay as it is.

Right now load ends each parsed line by writing the key and value straight into the entries LinkedHashMap. entrySet, size, load and store all work on that map, so ordering and output are correct. But get and getProperty are inherited, and they read the Hashtable that Properties extends, which load never fills. So a loaded key can be written out by store yet cannot be read. setProperty probably goes through put, which is not overridden, so a set value probably lands only in the inherited table and never reaches the ordered map.

I plan to override put so every write goes to both entries and super.put, and to have load call put. Overriding get and getProperty to read entries would miss other inherited readers such as containsKey, so keeping both stores filled is simpler. The override is synchronized, matching Hashtable. It returns the inherited table's previous value, and a repeated key still keeps its first position in entries. remove and clear probably need the same treatment; I still need to check them. Tests should pin getProperty after load, the order after setProperty, and a duplicate key keeping its first position with the last value.